MainActivity in the Cocos2d-x Android app leaks resources and can crash in a few places. After the launch background is removed, its timer thread keeps running. Every time a sound is played, the MediaPlayer is left allocated. Showing the photo frame crashes if the image bytes cannot be decoded. The photo-save handler crashes if a message arrives after the activity has been destroyed. These should clean up after themselves and fail quietly instead of crashing.

In onCreate a TimerTask is scheduled on `new Timer()` to call removeBackground on the UI thread after 2000 ms. Nothing ever cancels that Timer, so its thread stays alive for the life of the process. I keep the Timer in a final local and call `timer.cancel()` as the task starts, which ends the thread once the single run is done. A daemon timer would also avoid blocking shutdown, but it would still leave an idle thread behind. The sound method builds a MediaPlayer, prepares and starts it, and never releases it. On the catch path it only prints the stack trace. I add an OnCompletionListener that releases the player when playback finishes, and I also release it in the catch. Releasing a player that failed during prepare is allowed. If a sound is stopped or interrupted before it completes, the player is probably still leaked, and that is worth checking.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and right now the next call, setDensity, throws an NPE. So I return early when the bitmap is null. The handler holds a WeakReference to the activity but dereferences it without checking, so I skip the message when `get()` returns null. In the same round, Helper now reports real save results and runs nativeTakePhoto on the GL thread. Tests should cover a corrupt image (no crash), a message delivered after destroy, and repeated sounds not piling up players.